The teacher intro screen is out of step with the rest of the app. It uses unclear names for the image loader and the subscription container, and reads a teacher field that no longer matches the data model. It should build against the current base fragment, Glide and model, and show the teacher's intro image.

Right now `TeacherIntroFragment` imports an unclear `c_2` class and calls `.a(...)` chains on it to load `getAvatarUrl()` into `avatarView`. It also registers its `getTeacherInfo` subscription through `disposables.a(...)`. The other screens are moving to `compositeDisposable.add(...)` on the shared base classes, plus renamed model accessors, so this fragment probably no longer compiles against `BaseFragment`. The fix is to use Glide's own API (`Glide.with(this).load(...).into(avatarView)`), which the one-letter chain was plainly meant to be, and to register the subscription with `compositeDisposable.add`. That way it is still cleared along with everything else the base class tracks.

The image source becomes `getLiveTeacherDO().getIntroduce()`, in line with the other model renames (`getRoomToken`, `getLive`, `getDemand`). I still need to check that this field really holds an image URL for an intro view, and that nothing else in the project calls `getAvatarUrl`. Error handling stays the same, through `ignoreError`. A check should confirm that the fragment reads `teacherId` from its arguments, loads the intro URL into `avatarView`, and that the subscription is disposed with the fragment.